When a blocking dialog such as the gift panel is dismissed more than once, the shared loading counter drops too far. The loading indicator then hides while another blocking dialog is still open. Dismissing a dialog that is already closed should leave the counter alone, so the loading stays visible until the last blocking dialog really closes.

Right now `CommonDialog.dismiss()` calls `LoadingCounter.getInstance().release()` for blocking dialogs before it checks `isShowing()`. The existing comment admits this. Calling dismiss a second time on a dialog that has already closed releases the counter again. With two blocking dialogs open, dismissing one of them twice takes the count to zero, and the listener's `onHide` fires while the other dialog is still up. The fix is to move the `isShowing()` early return ahead of the release, so only a real close decrements the count. I'd rather do that than add a separate "released" flag, because the showing check already in the method expresses exactly the condition I need. I should probably confirm that blocking dialogs acquire the counter only when they actually show, so that acquire and release stay balanced.

The test makes two blocking dialogs, gift and card, and shows both. Before showing them, it resets the counter and attaches a listener that counts hides. It dismisses card twice and asserts there were no hides. It then dismisses gift and expects exactly one hide. At the end it clears the listener.